The permission check in PermissionsHelper calls an unreadable, opaque helper (androidx.core.content.b.a) instead of the public AndroidX permission-check API. That makes the code hard to read and fragile across library updates. The check should use the documented public call, with unchanged behavior.

Right now permissionGranted passes the activity and androidPermission.permission to androidx.core.content.b.a and compares the result with PackageManager.PERMISSION_GRANTED. The name b.a says nothing about what it does, and it is not a stable, documented entry point, so a library upgrade could break or silently change it. The intended meaning is clearly a self-permission check, and ContextCompat.checkSelfPermission is the public AndroidX API for exactly that: it takes a Context and a permission string and returns the same grant constants.

So I import androidx.core.content.ContextCompat and call checkSelfPermission with the same arguments and the same comparison. The request path through ActivityCompat stays as it is. Other files probably have similar odd references, which still need a look. A test should confirm that permissionGranted returns true when the permission is granted and false when it is denied, for both AccessCoarseLocation and PostNotifications.